In the order list screen, tapping retry after the first order fetch fails does nothing when the pending-payment tab (page 0) is selected. The visible order list is still empty, so the retry is skipped and the user stays stuck on the error page. Retry should refetch until orders have actually loaded at least once.

Right now httpRetry returns early whenever viewPager is on item 0 and getVisibleOrders() is empty. The comment says this is meant to avoid refreshing the pending-payment page when it has no orders. But the condition cannot tell "loaded successfully and empty" apart from "never loaded because the request failed". On a first-load failure the list is also empty, so retry is swallowed and the error page stays.

I'll add a boolean field that starts false and is set to true in the success branch of the order response, next to hideErrorPage(null). Then the early return also requires that flag. I'm not using the error page's visibility as the signal, because the flag states the intent directly. It also stays true after later failures, which keeps the original behaviour once data has arrived. A test should cover two cases on page 0. After a failed first fetch, retry must issue the request. After a successful empty fetch, retry should still do nothing.